Some controls in the shop screens show only a placeholder shape, with a word laid over it. Examples are the energy shop's close art and the starter pack's close button. The tests never check that this overlaid word is readable, so a player could get an unreadable close control and no test would fail. Cover these controls.

In the energy shop test, ShopJobsTest already checks that the section title tienda_seccion_tv_title is readable. In the starter pack test, it checks the crossed-out and discounted prices. Neither test looks at the close controls, tienda_seccion_close and inc_starterpack_iv_close. Those views show only a placeholder shape, and the player reads the control through a TextView placed right after it in the same parent. I want App.readable to be applied to that overlaid word. I also want a small helper, App.word, that returns the sibling TextView at the next index.

I use the helper rather than adding new ids for each label. The same pattern repeats across the message, team sheet and newspaper tests, and relying on sibling order keeps every test call to one line. One risk is that word casts blindly. If a layout puts something other than a TextView after the control, or puts nothing there, the test fails with a cast error or a null rather than a clear message. That is acceptable for a test, but it does tie the tests to layout order. Each new assertion should pin down that the word exists and passes the contrast check, while the flows that follow stay unchanged.